The ReservationScreenInjector setters are typed against ReservationFragment. The dialogs that actually receive these injections are the home-tab dialogs, such as BirthdayDialog, which hold marianaSettings and queueEventSender. The injector should target BirthdayDialog so those fields get set when the dialog is injected.

Right now ReservationScreenInjector has two static setters, injectDialogs and injectStateSource. They take a ReservationFragment and assign a SettingsHolder to marianaSettings and a MessageSink<ShowMode> to queueEventSender. The field names already match the ones the home code uses; the new HomeFragment declares marianaSettings and queueEventSender. Only the parameter type is wrong. So I only retarget the type and the class doc to BirthdayDialog, and I leave the assignments and the existing comment alone. The sibling injectors are being retargeted the same way. SearchScreenInjector moves to WidgetNotificationDialogFragment, CheckoutScreenInjector to YearInReviewDialog, and HomeScreenInjector to FirstCheckInDialogFragment, and those also get their field names renamed.

BirthdayDialog probably lives in ui.locationselect, so this file may need an import, depending on its package. I also still need to check that BirthdayDialog exposes both fields where the injector can reach them, for example as non-private lateinit properties, and that no callers still pass a ReservationFragment. A test should build a BirthdayDialog, call both setters, and assert that marianaSettings and queueEventSender hold the exact instances passed in.